Several methods in XTCconnection assign a value to a local variable and then return that variable on the next line. A few also declare a result variable initialised to null that is only overwritten later. The document-fetch method, listDirectory and the document-info listing method all follow this pattern. It adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is for these methods to return their computed values directly, with identical behaviour. The same cleanup is being made in related classes elsewhere in the project.

Three spots in this class follow the same pattern. After getDocument over RMI, a Document local is built from the RemoteDocument and its doc ID and then returned. In listDirectory, a String result starts as null and is then assigned the string result of executeXQuery on the formatted XQuery_LS_COMMAND. The document-info method does the same with XQuery_LI_COMMAND and the escaped path. None of these locals is read between the assignment and the return, and the null initialisers are never used on any path. So the temporaries carry no meaning and static-analysis tools flag them.

I'll return the expressions directly. The only other option is to leave the locals for debugger convenience, but the project is applying the same cleanup elsewhere: login in the RMI API, ChangeDirectory.call, InterfaceUtil, XTCdeweyID's parent computation and ItemImpl's conversions. Consistency favours removing them here too. The escaping of directory and path names stays a separate local, because it is real work and keeps the long executeXQuery call readable. The try/catch blocks that turn RemoteException into XTCexception stay as they are, so errors from the RMI calls still surface the same way. Evaluation order is unchanged: the call still runs inside the try, and any exception it throws propagates before the return, just as before.

Behaviour should be exactly the same, so no new test is strictly needed. Existing tests that fetch a document, list a directory (including the null and relative-path cases), and list document info should keep passing. A focused check would confirm that listDirectory still returns the server's string unmodified and that a RemoteException still comes back as an XTCexception carrying the same message.